Dialogs build their bordered background through several differently named helpers (createRoundBackground, createRoundedDrawable, createStrokeDrawable), and the helper class sits under a generic util package. I want every dialog to get its 1dp-bordered background from one consistently named helper in a graphics-focused package, so the dialogs stay uniform and easy to maintain.

MessageDialog currently imports util.DrawableUtils and calls createRoundBackground with a 1dp width from AppHelper.dpToPx and the dh_md_eq_secondary color. Other dialogs do the same job through createRoundedDrawable or createStrokeDrawable, with the same 1dp width but different colors. The background helper is moving to graphics.DrawableUtils behind a single createBackground(width, color) entry point. So in this dialog I change the import to the new package and switch to createBackground, keeping the arguments exactly as they are. Keeping the old names as aliases would leave the split in place, so I am not doing that.

Every caller has to move in step or the build breaks: ProcessingDialog, DockIconDialog, EffectDialog (both modes), ResolutionDialog, TimePickerDialog, ColorPickerDialog and ActionSheetDialog. I still need to check whether the old helpers drew identical shapes. If stroke and rounded variants differed, a quick visual check of each dialog should confirm the border and corners still look the same.